Every video trim screen (music extraction, compression, GIF, recorded-video trim, theme template trim) uses the same shared pieces: the trim range bar, its thumbnail adapter, the thumbnail spacing decoration, the loading animation and the range bar listener. Each screen calls these pieces by different method names, and some names are unclear single letters. The screens cannot all build against one set of shared classes, and the code is hard to follow. Every screen should use one consistent, readable set of names, and trimming, seeking, thumbnail loading and the loading animation should behave exactly as they do now.

In this activity the playback progress callback pushes the player position into `trimRangeBar.setPlayPosition`. It then jumps back to `trimStartMs` once playback runs more than 15 ms past `trimEndMs`. Setup calls `initRangeBar` and sets the range width to screen width minus 60 + 20 dp. It adds a `VideoThumbSpacingItemDecoration` with 40 dp via `setStartSpacing`/`setEndSpacing`. `setupTrimBar` empties the adapter with `clearData`. The handler adds each `VideoEditInfo` with `addVideoEditInfo` when `msg.what == 0`. The loading view is started and stopped through `e()` and `g()`. The listener overrides are `onSeekPositionChanged`, which seeks the player, and `onBubbleHandleChanged`, which is empty.

The other trim activities call the same operations by yet other names. Spacing is set with `setLeftSpace`, `setStartSpace` or `setStartSpacing`. The adapter is cleared with `clearVideoEditInfos` or `clearFrames`, and frames are added with `addFrame`. The bar is initialised with `initialize`, `init` or `initRange`. The seek callback is `onProgressSeek` or `onSeekRequested`, and the bubble callback has four different names. One set of shared classes cannot satisfy all of these callers, so the problem is naming, not behaviour.

I could add alias methods on the shared classes so each caller keeps its own spelling. That would leave several names for one operation and keep the meaningless `e()`/`g()`. Instead I will settle on one vocabulary and move every caller to it. That means `updatePlayPosition`, `setLeftSpacing`/`setRightSpacing`, `clearItems`, `addItem`, `initRangeBar`, `start`/`stop` on the loading view, and `onTrimSeek` and `onBubbleHandleReleased` on the listener. The listener overrides carry `@Override`, so any screen still using an old name fails to compile instead of silently never being called.

A few points need care. "Released" describes a point in the gesture, and the bubble callback is empty here, so I should check when the range bar actually fires it and make sure the name matches. Some screens currently say start/end for the spacing while the new methods say left/right. I still need to check whether the decoration applies physical or layout-relative offsets, because a right-to-left layout would expose the difference. The rename must not touch any values. This screen keeps its 40 dp spacings, its 60 + 20 dp width offset and its 15 ms overshoot check.

Beyond this activity, the range bar, adapter, decoration, listener interface and loading view need the new names. Every other caller needs them too, including any screen I have not looked at yet. The project should build cleanly afterwards. Tests should confirm the following:
- Dragging the bar still seeks the player through `onTrimSeek`.
- Playback still loops back inside the trim range.
- Thumbnails still appear one by one from handler messages.
- The loading animation starts while the trim bar loads and stops before the trim bar and time labels become visible again.